The resource-access collaborator in app.checkin is called ResourceManager, and that name sits badly next to the other helper-style types it is used alongside. It should be known as ResourceHelper everywhere it is injected or passed, so callers use one consistent name.

PreferencesViewModel imports app.checkin.ResourceManager, keeps it in a public final field named resourceManager, and takes it as a constructor parameter that is null-checked under the message "resourceManager". The same type is threaded through TenantConfig, ConsentPresenter, OnboardingViewModel, TippingDependencies, PermissionsViewModel, PreorderPresenter, and the Kotlin dialog bases through @Inject fields. PreOrderOC2Activity imports a ResourceManager from a managers package, which is unclear and probably should point to app.checkin instead.

I am renaming the type and leaving the field and parameter names as resourceManager. That keeps every constructor call, field access and null-check message unchanged, so the edit stays confined to type references. Renaming the fields as well would spread into every call site for no real gain. The class file, its DI bindings and any other importers still need to follow, and the build has to pass with no leftover references. A compile check across modules matters most. A DI graph test should also confirm the injected field resolves to the renamed type.